The callback that DeviceCheckUpgradeFragment passes as onQueryUpgradeSuccess has a name that says nothing about what it does. The name only records that it is the fragment's first lambda. It should have a name that describes its job, delivering the upgrade/version query result. All code that builds or casts it should use that name, so the upgrade flow is easier to read and maintain.

Today DeviceCheckUpgradeFragment builds a DeviceCheckUpgradeFragmentLambda0 around itself and hands it over as onQueryUpgradeSuccess. In UserViewModelLambda5, branches 13 and 14 each unwrap the incoming ResultData, take its data as a nullable UpgradeInfo, cast the captured object to DeviceCheckUpgradeFragmentLambda0 and invoke it. A missing result reaches the callback as null. The class name tells a reader nothing about that role, which is to receive the device version check result. I'm renaming it to DeviceVersionResult. A looser option would be to type the captured value as a plain function; I stay with the concrete class so the casts and the construction site keep the same shape and behaviour.

In this file the import and both casts in branches 13 and 14 change. The two branches stay identical, and null data still passes through as null. The fragment's constructor call changes too, and so does the class declaration itself in its own file. Anything else that references the old name still needs a search, since a stale cast would fail to compile. A test should check that both branches invoke the callback with the UpgradeInfo, and with null when the result or its data is missing.